When connectivity returns, the network change receiver still checks for pending scores and flushes them through the old pending-score path on PlayerManager. This is out of step with the job service, which handles the same event. Both should use the same current pending-score store and upload path, so queued scores go out after an offline period. The stats layer should refresh only when nothing is pending.

Today the receiver runs the same decision in two places: inside a callback on one branch, and directly in the other branch after fetchDataForActivity(null). Each time it asks PlayerManager for getPendingScoreStamps(). If the size is 0 it posts UPDATE_STATS_LAYER with false. Otherwise it calls syncPendingScores(). The companion NetworkChangeService, which handles this event through the JobService path, is being moved to getPendingScoreStamps2() and sendPendingScores(). If the receiver stays as it is, it probably reads a different queue from the one that is now filled and flushed. Scores could then sit unsent, or the stats refresh could be skipped because of stale entries.

I will swap both call sites to the new pair and leave the branching and the event post as they are. That keeps the receiver and the service the same. I could pull the check into one shared helper, but a plain swap keeps this change small. Whether the old methods still have callers needs a look. A test should cover both cases in both the receiver and the service: with an empty queue only UPDATE_STATS_LAYER is posted, and with a non-empty queue sendPendingScores() is called.